The generic form bottom sheet can now show timer, type 5 text field, info rail and OTP snippets, and a tab snippet. None of them does anything when the user acts on it. A timer that runs out, a tapped text field or info rail, or a submitted OTP is simply dropped. Tab taps go nowhere either. Each of these events should run the snippet's click action through the sheet's usual snippet interaction handling, and tab events should reach the sheet's tab listener. Without this, forms built from these snippets are dead ends, for example an OTP step that can never be submitted.

Today GenericFormViewModelImpl takes no constructor arguments and only implements BaseCommonsKitViewModel and GenericFormViewModel. The interface is being widened so the form's renderers can treat the view model as their listener. It now also extends TimerSnippetType2Listener, TextFieldType5Interaction, InfoRailType4Listener and OtpSnippetInteractionListener. The renderers will call onTimerSnippetType2Finished, onTextFieldType5SnippetItemClicked, onInfoRailType4Clicked and onOtpSubmitted on it. The view model has nowhere to send those calls, because it has no reference to whatever resolves click actions for the sheet.

My fix is to inject that collaborator. The view model takes an optional BaseSnippetInteractionHandler, and each callback forwards its action through handleClickAction. The timer, text field and info rail callbacks pass their ActionItemData straight through. For OTP I use data.bottomButton?.clickAction when it exists and fall back to data.clickAction. The submit button's action is the more specific intent, and the snippet-level action covers OTP snippets without a button.

I could have pushed each event onto a LiveData, the way resolveClickAction already carries actions to the sheet. But the sheet already owns a snippet interaction handler that knows how to run these actions. Handing it in directly avoids new observable plumbing for every snippet type. The handler is nullable with a null default, so existing no-arg construction keeps compiling. If no handler is passed, the callbacks are silent no-ops, which matches today's behaviour.

The tab snippet works the same way. I make the view model a TabSnippetListener by delegating to the passed listener. When none is given, it delegates to an anonymous TabSnippetListener with no overrides. That relies on all of TabSnippetListener's members having default bodies, which I expect but still need to confirm in the interface. If any member is abstract, the empty object won't compile and I need another fallback.

Once the view model has constructor parameters, the default ViewModelProvider can still build it through the parameterless constructor that Kotlin generates when every parameter has a default, but only without a handler or tab listener. I add a nested Factory that takes a non-null interaction handler and a nullable tab listener and constructs the impl. The sheet, which is probably where the view model is obtained, must switch to this factory and pass itself or its handler. I also need to check whether the sheet already has a handler instance ready when the view model is created. The renderers must be wired to receive the view model as their listener, and that wiring belongs to the adapter setup elsewhere.

One lifecycle concern: the factory closes over handler and listener instances. The view model outlives configuration changes, so if those objects reference the fragment, a recreated sheet would keep talking to a stale instance. The sheet's handler lifetime needs a look. Tests should build the impl with a mock handler and check four things. Each of the four callbacks forwards exactly its action. OTP prefers the bottom button's action and falls back to the snippet's action. A null handler causes no crash. Tab calls reach the supplied listener, and without a listener they do nothing.